The event consumers in this file pass bare integers to Android APIs. They call setVisibility with 8, 4 and 0, and setResult with -1. A reader has to remember which view state or result code each number means, and that makes a wrong value easy to miss in review. The same cleanup is going on in the other consumer and listener classes. This file should say the same things in named platform terms, with no change in runtime behaviour. That covers the alert banner, the animation container, the unlock activity's result, and the pay and Google Pay buttons.

ViewEventConsumer switches on a case index and runs small actions against a target. One case hides alertBanner with setVisibility(8). Another hides binding.container with 8 after an Animator callback. The unlock branch calls setResult(-1) when it does not start the next activity. The checkout branch sets payButton to 4 and googlePayBlack's root to 0. Each literal matches an Android constant: 8 is View.GONE, 4 is View.INVISIBLE, 0 is View.VISIBLE, and -1 is Activity.RESULT_OK.

My plan is to swap each literal for its named constant in place. The other choice would be a comment next to each number, which some sibling classes already have. A comment can drift away from the value it describes, and a named constant documents itself and is checked by the compiler. The values are identical, so the change is purely textual. The invisible-versus-gone difference still matters: the pay button keeps its layout space, while the banner and container collapse, and I need to keep exactly that split. View is already imported. Activity is not, so I add android.app.Activity.

The sibling consumers, ActionRunnable, ClickHandler and EditorActionListener get the same treatment in their own files. After this, the existing explanatory comments there partly repeat the constant names, and they may be worth trimming later. Behaviour is unchanged, so any existing tests should pass as they are. If a test is added, it should check that the checkout case leaves payButton INVISIBLE and the Google Pay root VISIBLE, and that the unlock path returns RESULT_OK.